When a send request finishes, the callback builds its success and failure UI handling inline, in a lambda that mixes both outcomes. The "sent" screen update should live in one reusable place so other callers can share it. What the user sees on success and on failure must not change.

Right now the response branch reads isSuccessful(), closes the response, casts extra to FailureHandler, and then posts one lambda to the UI thread. That lambda either calls showFailure(), or hides handler.progressBar when it is not null and toasts "Sent" on handler.activity. I want to decide on sent before posting. The success path then runs UiRunnable with handler and kind 0, and the failure path posts handler::showFailure. A method reference is enough for failure. The success steps belong in the shared runnable, not in another lambda copied at each call site.

I still need to check that UiRunnable kind 0 does exactly what the lambda did. It must keep the null check on progressBar, toast "Sent" with LENGTH_SHORT on handler.activity, and run nothing else. The response is still closed before anything is posted, and both paths still return right after. A test should cover three cases: a successful response hides the bar and shows the toast, a failed one calls only showFailure, and a null progressBar does not crash.